Two failure cases in the database update flow lack tests. First, an update can outlive the screen or service that started it. When that context has been collected, progress and the final result still try to post notifications through a context that no longer exists. The result should reach only the task's callback, with no crash. Second, a downloaded archive with no "weldanor_" entry currently "extracts" to an empty file that can replace the database. Extraction should fail with an IOException instead. Both behaviours need regression tests so they stay fixed.

The update task keeps its starting screen or service in `weakContext`, a weak reference declared on the superclass of `UpdateService.DoUpdateTask`. Today `onProgressUpdate` dereferences `weakContext.get()` unconditionally to build the progress notification. Once the activity is collected, that throws. `onPostExecute` only guards the notification branch, so the flow after it still assumes a live context. I am making `onProgressUpdate` skip its work when the reference is empty. `onPostExecute` will return early after calling `super.onPostExecute(result)`, which probably hands the result to the callback given to the constructor. The alternative is a strong reference to the activity. I don't want that, because it would keep a dead screen alive for the whole download.

Extraction has a related problem. `DbFileOperations.extractFile` opens the output stream before it scans the entries, and it extracts only the first entry whose name starts with "weldanor_". If the archive has no such entry, it still returns `sqlFile`, pointing at an empty file that later replaces the database. I am tracking the last `ZipEntry` outside the loop and throwing an IOException when it is null. I am also moving the stream closes into a finally block, so a failure partway through no longer leaks the streams. Along the same lines, the download's IOException handler now rethrows, so a partly written file is not treated as downloaded. Progress is also suppressed when the size is unknown, which avoids dividing by a zero or -1 size.

In `UpdateServiceTest` I pin both cases. For the first test, I build a `DoUpdateTask2` with `app` and a list-adding callback, clear the weak reference through reflection to simulate collection, and then call `onProgressUpdate(50)` and `onPostExecute(TO_UPDATE)`. The test asserts that the list holds exactly `TO_UPDATE`. For the second test, I write a small zip under target/update-test with only an "other.db" entry and assert that `extractFile` throws IOException when called with a null callback.